Feature-change alerts (minor and revision updates) sent from the start tab's page are not handled as coming from the current page. The start tab is position 0, which the activity skips when it records the current web view feature. Its page also never becomes the current web view after the user opens the messages page from the popover menu and comes back. The start tab's page should get these alerts and show the update banner, just like any other tab.

Today TabViewsActivity records the current web view feature only when the selected tab holds a WebViewFragment and the position is not 0. The start tab is therefore never registered, and a feature change for "Home" is not treated as belonging to the visible page. Removing the position guard fixes the feature. The web view object is a second problem: the tab change that selects the start tab fires before that fragment's view exists, so nothing calls setCurrentWebviewObject for it. I want WebViewFragment.onResume to register mWebView as current when the fragment is user-visible and its arguments hold a "featureType". That check keeps pages outside tabs, such as the menu's messages page, from claiming it. Because onResume runs again after returning from another screen, this also restores the start page as current after back navigation. That case matters and a tab-change hook alone would miss it.

The test should start with branch 1 and send alertMinorChange for feature Home to the /Branch/Home page. It should assert the minor-update dialog and that minorUpdateLayout is visible. Then it should open the popover menu, tap its first item, press back, and send alertRevisionChange. That second alert must still show the revision dialog. After that, the existing shop/documents checks run unchanged.